The WIG reader leaks its file handle whenever parsing fails partway through. A fixedStep declaration with fewer than four fields, or a variableStep line with no chrom field, makes the read loop throw. When that happens the reader is never closed. The same holds if reading a line itself fails. Both WIG read paths behave this way, and the other format readers (BED, bedGraph, PSL, GFF) share the problem.

The reader should always be released when a read ends, whether it succeeds or throws. This matters most for long-running tools that open many files, where leaked handles pile up. The parsing result for valid files and the exceptions callers see should stay the same.

Both WIG read methods open a BufferedReader and loop over lines. Each line is trimmed, and blank lines and "#" comments are skipped. Browser lines go to the WigFormat. Track, variableStep and fixedStep lines each start a new WigLine when the current one is not empty, and every other line becomes data. The reader is closed only after the loop ends and after the final block is added. That close sits in the normal path only. Any exception inside the loop skips it, and so does an exception from addLine on the last block.

Several paths can throw inside the loop. fixedStep reads ss[1], ss[2] and ss[3] by position after splitting on single whitespace, so a short declaration can index past the end of the array. variableStep reads ss[1] the same way. readLine can throw an IOException. addData and the setters may also reject input; that still needs a look. In every one of these cases the handle stays open until garbage collection, if it is ever closed at all.

My fix wraps the whole read loop in try and closes the reader in a finally block. The final wig.addLine(wl) and the return stay after it. I considered try-with-resources, which would be the more idiomatic choice. But br appears to be declared earlier in each method, before the lines I'm touching, possibly as a field or through a helper. Changing how it is created reaches beyond this fix. A plain try/finally around the existing loop keeps the declaration untouched and matches what I'm doing in the BED, bedGraph, PSL and GFF readers, so the readers stay uniform. I won't add a catch. Callers should still see the same ArrayIndexOutOfBoundsException or IOException they see today.

Moving the close before the final addLine is harmless, because adding the last block only touches in-memory objects. The existing comment about the last block being added even when empty still holds, since that call is unchanged. One edge case: if close itself throws inside finally after the loop already threw, the close exception replaces the original. That is a known weakness of try/finally compared with try-with-resources' suppressed exceptions. I accept it here because close failures on a read-only reader are rare. The parsing quirks stay as they are, including the single-whitespace split and the rule that a declaration right after a track line stays in the same block. This change is about resource release only.

Both overloads of the read method need the same edit. The second one mirrors the first without the explanatory comments. The sibling readers get the identical wrapper. In bedGraph the track-line check keeps running after the reader is closed, as before. In GFF the FASTA attachment after the loop is likewise unaffected.

A test should feed a WIG stream with a malformed fixedStep line, such as one missing step, through a reader that records whether close was called. It should assert that the exception still propagates and that close happened. A second case should check that a well-formed file still produces the same blocks and also closes the reader. That covers an empty input too, which should yield a single empty block. Similar close-on-failure checks for the BED, PSL and GFF readers would guard the sibling edits.